The Baidu-map location test for the panel uses the same Chengdu fix and coordinates that the family location tests use. A phone position or stored place left over from another test could then satisfy its checks by accident, so it would not really prove that the panel reports the fix it was just given. Now that the Google map also takes fixes from the shared location tracker, this matters more. The test should use its own location and place in China, distinct from the other tests, and still check the reported position and the reverse-geocoded address.

Today onTheBaiduMapThePanelGetsThePhonesPositionAndItsAddress simulates a WGS84 fix at 30.6598, 104.0633 and registers "Panda Base" at the BD09 form of that point with the place stub. It then starts the map and QGeolocationModule, waits for a mapLocation event, and checks that the event's latitude and longitude match the fix to within 1e-4. Finally it reverse-geocodes the BD09 point and expects "1 Panda Rd". The family location test saves "104.0633,30.6598" as a family's coordinates, which is the same point. State that carries between tests, such as the tracker singleton's last fix or places held by the cloud stub, could probably make these assertions pass without this test's own fix ever arriving. That risk grows now that GoogleMapView hooks a callback into LocationTracker.

I could reset the shared tracker and the stubs between tests. That is a wider change and touches infrastructure other tests depend on. Giving this test its own data is smaller and makes any mix-up show as a failure. I am moving the fix to Beijing, 39.9087, 116.3975, with a "Drum Tower" place at "1 Drum Rd". The point has to stay inside China so that the BD09 conversion in LatLngModel probably still applies a real offset and the test keeps exercising that path. A point abroad, such as the Amsterdam fix in the new Google test, would not do that.

The test should still pin down two things. First, the mapLocation event reports the phone's WGS84 fix and not the BD09 value that Baidu answers in. Second, reverse-geocoding the BD09 point finds the place registered there. Both expected values change together with the new fix, and the 1e-4 tolerance stays the same.